The route group classes register their activity routes through `RouteMeta.a(...)`, a factory name that is unclear and probably does not match the `RouteMeta` API the project builds against. Every group should register its routes through the standard `RouteMeta` factory, so navigation to these screens keeps working.

Right now `loadInto` in this group puts two entries into `atlas`: `ScanPaymentActivity` under "/g12/01/scanPayment" and `ScanPayResActivity` under "/g12/02/ScanPayResActivity". Each entry's metadata comes from `RouteMeta.a` with these arguments:
- `RouteType.ACTIVITY`
- the activity class
- the lower-cased path
- the group "g12"
- `null` for the parameter types
- -1
- `Integer.MIN_VALUE`

The problem is only the method name. The argument shape matches the usual `RouteMeta.build` factory, so I switch the call to `build` and leave every argument alone. I could add an `a` alias on `RouteMeta` instead, but that would spread an unclear name through the routing layer. The named factory is the one that is expected.

The same edit is needed in every other group class, for example `mine`, `g16`, `a13`, `g05`, `d02` and `updateversion`. Any group not yet converted still needs a look.

Keys keep their mixed case while the stored paths stay lower case. The `d02` key is snake case, so it equals its stored path.

A test should call `loadInto` and check the result for each route:
- the key is present;
- the route type is right;
- the class is right;
- the stored path is right, for example "/g12/02/scanpayresactivity";
- the group is "g12".